Several Robolectric UI test classes each keep their own private copy of the same "tap a view and let the main looper run" helper. Across the notifications/card tests, the subsidies tests, the account tests and the educational request tests, the bodies match: perform the click, then pump the looper once. The duplication is easy to let drift, and the reason the looper has to run after a tap goes unrecorded. I want one shared way for all these tests to tap a view by id, with identical behaviour and no change to what any test asserts.

Right now `NotificationsAndCardTest` has a private `click(Activity, int)` that calls `performClick()` on the found view and then `Screens.waitUntil(() -> true)`. `SubsidiesTest` has a package-private `click` with the same body. `AccountTest` and `EducationalRequestTest` also call a bare `click`, and those helpers probably have the same body, though I still need to check them. Each copy is small, but each one carries an unstated requirement: after a tap, the main looper must run. Otherwise ButterKnife's debounced click handling stays disabled and the next tap in the same test is silently ignored. The carousel tests that tap next several times in a row depend on this.

The natural home is `Screens`, which already holds the shared navigation helpers (`signIn`, `next`, `open`, `waitUntil`, `snackbar`). A public static `Screens.click(Activity, int)` fits there. The debounce reason can sit in its doc comment, once, not implied in four places. I could instead have test classes borrow `SubsidiesTest.click`, since it is already package-visible. But that couples unrelated tests to one another's internals, so I'm not going that way. I'm keeping the call qualified as `Screens.click` at each call site rather than using a static import. That matches how the rest of the tests already call `Screens.next` and `Screens.waitUntil`.

The behaviour must stay byte-for-byte the same: `performClick()` followed by `waitUntil(() -> true)`, which runs the looper at least once and returns. I'm leaving the list-row `tap(ListView, int, int)` helper in `NotificationsAndCardTest` alone. It works on a row child rather than an activity view, so it doesn't fit the new signature, and it still pumps the looper itself. Helpers such as `type` in `SubsidiesTest` that call `click` internally must switch to `Screens.click` too. Otherwise they stop compiling once the local copy is gone. The same goes for every `click` call site in the four classes, including the ones inside private navigation helpers like `subsidiosHome`, `enter` and `transacciones`.

While I'm in `Screens`, `letBarsGo` is public, but it looks like it is only used inside `Screens`. If that holds across the project, I'll narrow it to private to keep the helper surface honest. Before that, I need to search for outside callers.

There is nothing new to assert. The existing tests are the check, above all the ones that tap more than once in a row: the carousel next/back sequences and the QR/barcode toggle. They must still land on the same current item and the same visible views. If any of them regress, the shared helper differs from the old copies.